Live component updates can only replace a component in place, or leave the list as it is. A placeholder whose content turns out to load nothing then stays on screen with nothing in it. Updates need a way to take such a component off the feed so that empty slots disappear.

ComponentUpdate is a sealed class. Replace swaps in new componentData for the component with the same id, and Update leaves the list untouched. applyUpdate matches on these cases with an exhaustive when. There is no case that drops a component, so a placeholder that resolved to nothing has nowhere to go except to stay on screen. I could model removal as a Replace carrying some empty detail, but the renderer would then have to special-case it. A separate Removal(id) case says plainly what it means, and applyUpdate can handle it by filtering out the matching id.

Because ComponentUpdate is sealed, every other when that matches on it without an else branch now needs a branch for Removal. The deserializers that turn incoming payloads into updates probably need one too, and that still needs a look. If the id is not in the list, the list should come back unchanged. If several components share that id, all of them are dropped. A test should show that applyUpdate with Removal removes exactly the matching component and leaves the others in their order.